In ShortcutItem, two private fields have names that do not say what they hold. The field named shortcutInfo holds a ComponentUserKey, not a ShortcutInfo. The field named shortcutKey holds the shortcut's id string. Anyone reading the launch code has to check the declarations to learn that startShortcut gets a package name, an id and a user handle. The fields should be renamed so their names match their contents. The work is a pure readability cleanup: runtime behaviour must not change.

Today ShortcutItem keeps a ComponentUserKey, built by LauncherUtils.createComponentKey from the package tracker and the ShortcutRow, in a field called shortcutInfo. It keeps shortcut.id in a field called shortcutKey. The name shortcutInfo suggests the platform's ShortcutInfo type, and shortcutKey suggests some composite key, when it is really just the id. Both mislead in the one place that matters most. That is the startShortcut call in the shortcut-host launch path, which takes a package name, a shortcut id, bounds, options and a user handle.

I am renaming them to componentKey and shortcutId, which state the type and the content. I am not adding comments or changing the field types, because the names alone are enough. Both fields are private, so the references to update are all in this class: the declarations, the constructor assignments, getActivity, and the startShortcut arguments. Nothing outside the class can see them, and no other file needs to change. The ShortcutRow field called shortcut and the intents array keep their names, because those already read correctly.

Behaviour must stay identical. getActivity still returns the key's component name. startShortcut still receives the same package, id and user handle, and on the shortcut-host path onItemLaunched still runs only when startShortcut returns true. No new test is needed. Existing launch tests, if there are any, should keep passing, and a clean compile confirms that no references were missed.